The wallet tests check too little in two places. After a withdrawal is cancelled, nothing confirms that the released amount is left out of the wallet's "locked" transaction view. The receipt-viewing test only asserts a fixed width of 320 for the shown image, which proves nothing about whether it is the uploaded receipt. Both tests should instead compare against what the backend actually holds, so regressions in the locked filter or in receipt display get caught.

The cancel-withdraw test currently stops once the toast appears, the status reads "cancelled" and the available balance matches its earlier value. The released credit from the cancellation is probably a withdraw_unlock transaction. A locked filter that matches on type naively could still list it as locked, and no test would notice. I'll wait until txList holds three children, since that seems to be the point where the list is fully loaded. Then I'll click btnTxLocked and collect the txtTxAmount text from every row, skipping views that lack that id so headers or empty-state rows don't count. The result must be an empty list. Comparing against emptyList gives a readable failure that names the wrongly shown amounts, which a bare count check would not.

The receipt test compares the dialog bitmap's width against a hardcoded 320. That couples it to one fixture and says nothing about where the image came from. I'll read receipt_url from the wallet's first withdraw and open it with the bearer token. ImageIO decodes the fetched stream, because it runs on the JVM side without Robolectric's shadowed BitmapFactory. Then I'll check that width and height together match the shown bitmap. This needs the ImageIO import. If the app ever scales the preview, the size match would break and the assertion would need revisiting.